The native ad loader needs a way to wait for a pending asynchronous result for a limited time. If the result is not ready in time, or there is nothing to wait for, loading should get "no value" back and carry on rather than fail or hang.

NativeAdLoader2 already handles bid parsing and reports failures to the listener, but it has no bounded wait on a result that is still pending. Its resumption frame, NativeLoadContinuation, still calls a static loadWithTimeout. I am adding an instance member that takes a nullable Deferred and a timeout in milliseconds. I also point the continuation at this.loader.awaitWithTimeout so the call site matches the new member.

I am using withTimeoutOrNull rather than withTimeout. A timeout is an expected outcome here, and withTimeout would throw TimeoutCancellationException into the caller. A null Deferred skips the let, so it returns null at once without suspending. There are some edge cases. A Deferred that completes with null looks the same as a timeout. A timeout of zero or less gives null right away. An exception from await still reaches the caller. The timeout cancels only the wait, not the Deferred. Tests should cover a completed value, a slow Deferred that yields null, a null input, and exception propagation.